HotelFootprintListActivity still keeps a row-index field, deletePos, that is written on every delete tap but never drives anything. Its doc comment says the delete response removes the oldest row in pendingDeletes, not that index. This stale state confuses readers about how deletes resolve, so it should go.

When tv_delete is tapped, the click handler stores the row position in deletePos, appends the FootprintBean to pendingDeletes, and calls viewModel.deleteFootprint with the bean's id. The field's own comment says the response removes the oldest entry in pendingDeletes, so the saved index appears to be leftover state. I would still grep the class for any remaining reads of deletePos before deleting it. If nothing reads it, removing the field and the one assignment is safer than trying to use it. A stored position can go stale when rows shift between the tap and the reply, and the FIFO queue of beans avoids that problem.

Sibling screens have the same leftover: HotelCollectListActivity's deletePos, UserFragment's currentUserPosition, ShopCollectMoreActivity's removePos, and GoodsCollectActivity's shareGoodsBitmap. I am cleaning those up in the same pass. The doc comment above pendingDeletes in this class probably still describes the removed field and needs rewording. Behaviour should not change. A test should tap delete on several rows in quick succession and check that each response removes the queued beans in the order the taps happened.